Tapping a drama in the popular header reports the drama's id to HomeViewModel as a "tab index". It is really a drama click, so anyone reading the code or listening for that event is misled. The tap should be reported as a drama click carrying the drama id. The other home list view holders should be brought in line the same way.

In PopularHeaderViewHolder, onItemClick calls selectTab(item.dramaId). That gets the activity-scoped HomeViewModel and calls setTabIndex with the drama id, and a comment apologises that the id is passed as the tab index. The naming is the whole problem: the value is a drama id, not a tab position. The view model's other events (title, pageNumber, detailEvent, navigationEvent) have the same vague-name issue. So I'm renaming these to what they mean, dramaClick among them, instead of only adding another comment. Here I call setDramaClick and rename the helper to sendDramaClick(dramaId). Once it is self-describing, the comment can go.

Behaviour stays the same: the same int goes to the same activity-scoped view model, and nothing happens if the context isn't a FragmentActivity. Every caller of setTabIndex has to move together, including the RecommendViewHolder variants, DramaRankingViewHolder and MainActivityTest. The test should still check that each home event reaches Dart as mapped, and that nothing is sent when the method channel is null.